Reading an INTEGER column whose value is below the int range, such as -3000000000, returns a wrong, truncated number in the row JSON. Large positive values already come back intact. Negative ones need the same treatment so that stored timestamps and IDs survive a query.

When building each row object, the cursor's INTEGER field is read with getLong. The value is kept as is only when it is greater than Integer.MAX_VALUE; otherwise it is cast to int. Anything below Integer.MIN_VALUE therefore goes through the cast and loses its high bits. The comment above it is also misleading. Because one branch of the ternary is long, the whole expression is long, so the cast int is widened back and every value is put as a Long, not as an Integer for small ones. The cast therefore does nothing useful for in-range values and only damages out-of-range negatives.

I add the matching lower-bound check so both ends of the int range skip the cast. I keep the existing ternary and rewrite the comment to say what actually happens: the value keeps every digit and is put as a Long. A test should create an INTEGER column, insert -3000000000 through executeSql, select the row, and assert that getLong on that column returns exactly -3000000000L. The existing check on a small id should keep passing.